The erase tool's controller sizes its magnifier cursor and places its preview popup using helpers with unclear single-letter names, `e.a(...)` and `r.a()`. Nobody reading the code can tell what those calls return, so the cursor size and popup position are hard to check or change. These values should come from the named, documented dp-to-pixel and screen-width helpers of the utility library the project already uses. The on-screen behaviour of the cursor and the preview popup must stay exactly as it is today.

EraseController sets `cursorWidth` and `cursorHeight` to `e.a(116f)` and `e.a(126f)`. When showing the preview, it starts the popup at `e.a(22f)` on both axes. If the touch point is within `e.a(138f)` horizontally and `e.a(148f)` vertically, it moves the popup to `r.a() - e.a(138f)` so the popup does not cover the finger. From how they are used, `e.a` probably turns a dp value into pixels and `r.a()` probably returns the screen width in pixels. The names say neither, so I want to check what those classes actually do before replacing them.

If that holds, `SizeUtils.dp2px` and `ScreenUtils.getScreenWidth()` from the same `com.blankj.utilcode.util` package fit directly. The class already has a `screenWidth` field, taken from `screenSize.x`. I won't use it in place of the screen-width call, because it could differ from what `r.a()` returns and that would shift the popup. Calling the library's screen-width helper keeps the meaning closest to the current call. The float dp arguments stay the same, and so do the `<=` comparisons, so the rule for moving the popup to the right side is unchanged.

Other classes probably import `e` or `r` as well. I'll search the project for those call sites and convert them the same way. A test should pin down three things. The cursor size equals 116 by 126 dp in pixels. The popup sits at 22 dp by default. It jumps to screen width minus 138 dp only when the touch falls inside the 138 by 148 dp top-left region, including at the exact boundary.